AccountTest carries leftover clutter. The `java.util.ArrayList` and `java.util.List` imports are unused. `editProfile` builds a list that nothing reads, and one test sets `register.withPass = true` right before a helper that registers with a password. Clear this dead code so the tests read more plainly and compile without warnings.

In `editProfile`, a `List<edituserInfo.ChangeNickNameResults>` named `nick` is created and then never used. The test calls `ChangeNickName` and polls `ChangeNickNameResult` directly. That list is the only reason the `ArrayList` and `List` imports are there. Dropping the list and both imports has no effect on behaviour. Nothing else in the visible part of the file uses those types, but I'll let the compiler confirm that.

The login test sets `register.withPass = true` and then calls `registerWithUserPassAfterLogout(user)`. That helper probably sets the password mode itself, because its name says it registers with a user and password. I need to check the helper body before deleting the assignment. If the helper doesn't set `withPass`, the flag could leak in from earlier state, and the following check that a wrong password yields "-2" would become order-dependent. Those existing assertions are the test coverage here: the wrong-password check and the nickname change followed by `GetNickName` must still pass without the removed lines.